The revision records that track-changes keeps for moved ranges and sheet moves are hard to read and maintain. Callers reach them through accessors whose names describe something else: a "row count" that is really a sheet index, a "door range" and "door owner", a "prefix" for the action type. The cell editor reads the record's range through a generic range accessor that does not say which of its two ranges it means. I want one revision record type whose accessors say what they hold, used the same way by the cell editor, the move undo/redo, the highlighter and the revision export.

The cell editor has eight places that keep a revision record in step when rows or columns are inserted or deleted. Each one reads an index, looks the record up with getTableObject(0, 20, refID), and if it exists takes its CellRange, moves the start and end rows (or columns) by numRows or numColumns, and calls the setter again. The insert paths add and the delete paths subtract. The range is edited in place and then set back, so the record sees the new bounds. All of this goes through getRange and setRange on RevisionInfo.

The trouble is that a revision record has two ranges: the range something was moved from and the range it was moved to. The move action and the highlighter have been reading these as getDoorRange and getDoorOwner on a separate SheetInfo view, with the sheet ids hidden behind getRowCount and getColumnCount. The comments in those files already have to explain the names away. The highlighter's loop says the "row and column counts" are compared with the sheet index, and the export code says the date comes from getComment and the time from getFormula. I am folding all of this into RevisionInfo with accessors named for their meaning: getSheetIndex and getTargetSheetIndex, getSourceRange and getTargetRange, getType, getIndex, getDate and getTime. Once that exists, a bare getRange in the cell editor is ambiguous, so it has to say which range it means.

I am fairly sure the range the cell editor adjusts is the one the highlighter paints first, which used to be getDoorRange and becomes getSourceRange. So every getRange/setRange pair here becomes getSourceRange/setSourceRange. I am not changing the arithmetic, the sign of each shift, or which of rows or columns each path touches. I could instead keep getRange as an alias that forwards to the source range. That would leave two names for one thing, and the next reader would still have to check which one it is. A clean rename is better. Whether these paths should also adjust the target range is a separate question. I am not deciding it as part of a naming change, but I am noting it to look at.

The in-place pattern needs care. If getSourceRange returns the stored object rather than a copy, the setter is almost a no-op, but keeping the call is what lets the record react to new bounds, so it stays in all eight places. The null check on info stays as it is. RevisionInfo is only reached through the (RevisionInfo) cast on the sheet's table object, so whatever is stored in that slot has to implement the merged type. The highlighter and the export's instanceof check now rely on that too.

Beyond this file, the move action's redo and undo, the highlighter's paint loop and drawObjectRange, and the export's header writer all move to the new names. The whole-document branch of undo reads the target sheet index where redo reads the sheet index, and the -1 target sheet case in the highlighter still paints both ranges. Those should only be renamed. Any remaining SheetInfo users in the project still need a search and a check before the old type goes away.

A test should record a tracked range move, then insert rows above the source range and check that the source range's start and end rows both grow by exactly the inserted count. It should do the same for columns, and for deletes, where both bounds shrink. The target range should come through unchanged. A second check should undo and redo the move after such a shift, and confirm that the highlight and the exported revision header still use the right sheet, ranges, date and time.